The generated Room database implementation and the shared DatabaseConfiguration refer to the auto-migration types through the unclear names x0.b_2 and x0.a_2. This hides what the two auto-migration hooks return and accept, and it keeps the code hard to read and maintain. These signatures should be written in terms of Room's own migration and auto-migration spec types, so the contract with RoomDatabase is plain.

Right now RoomDB_Impl.getAutoMigrations takes a map from spec classes to spec instances, keyed on x0.a_2, and returns a list of x0.b_2 built from an empty array. getRequiredAutoMigrationSpecs returns an empty HashSet typed on x0.a_2. DatabaseConfiguration also holds its field f as a List<x0.a_2>. By where they are used, x0.a_2 is the auto-migration spec and x0.b_2 is the migration, but nothing in the names says so. I will replace them with androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration and add the imports.

Behaviour stays the same. There are still no auto-migrations, and the comment still says schema changes rely on manual migrations or the fallback. I am changing types, not adding an auto-migration. The overrides only compile if the abstract declarations in RoomDatabase use the same types. So I probably need to update those declarations and every other user of x0.a_2 and x0.b_2 in the same pass, and I still need to check how the spec map is built from DatabaseConfiguration.f. A test should open the database and confirm that getAutoMigrations returns an empty list, that the required spec set is empty, and that opening still succeeds.